In the notice list adapter, the view holder keeps the notice's time label in a field called titleText and exposes it through getTitleText. The label is bound to the tv_time view and shows the time string, not a title, which misleads anyone reading or extending the adapter. The naming should match what the view actually shows, with no change to what users see.

Today NoticeViewHolder looks up ViewIds.tv_time, stores it in titleText, and onBindViewHolder sets it to messageInfo.getTimeStr() through the static accessor getTitleText. So the "title" is really the time label. A reader could assume a title view exists, or later bind real title text into it. I want the field and accessor to say "time". Adding a separate time field next to the old one would only leave two names for one view, and a comment explaining the mismatch would leave the trap in place.

This is a pure rename. The field becomes timeText and the accessor becomes getTimeText, and the one call site in onBindViewHolder changes with them. The view lookup on tv_time and the getTimeStr binding stay the same. Content, action and divider handling are untouched. Both the field and the accessor are public, so I still need to check that nothing else in the project refers to titleText or getTitleText. Since nothing behaves differently, a test only needs to confirm that the time string from MessageInfo still ends up in the tv_time view after binding.